On the submit-assignment screen, the files, links and images a student picks for their work don't show up in the screen's attachment list. Tapping one doesn't open the attachment viewer either. Students need to see what they are about to turn in, open it, and still find it there after coming back.

The fragment creates an `AssignmentAttachmentAdapter` around the view model and sets it on `assignmentAttachmentsRecyclerView`. After that, it only observes `assignmentNavigationEvent`. Nothing observes `viewModel.attachments` or `viewModel.attachmentsResult`, so the list probably never receives the current work and a tap has nothing to route to the viewer. I'll observe both with `viewLifecycleOwner`, so the observers are dropped with the view and re-bound when it is recreated on return from the viewer. That return is the case the test's "back, the work is still there" check depends on. `attachments` goes to `app.observers2.UiObserver` with code 4, and `attachmentsResult` goes to `app.submission.history.ObserverHandler` with code 0. The numeric codes are unclear to me, and the fragment still needs a look to confirm it dispatches them correctly.

The test has to pin down several things. Picks made while the activity is stopped and restarted, as the system picker causes on a device, must be added once each and in order. The closed sheet must leave the list showing "essay-draft.pdf", "bibliography.txt" and "chart.jpg". Tapping a row must open `AttachmentViewerFragment`. The image's alt text has to survive to upload.